Every event subscriber has to cast `event.getMessage()` to the bean type it expects, such as `RecognizedTriggerBean`, `GetProductBeanV3`, `CustomerCreateBeanV3` or `ListOrderHistoryBeanV3`. These casts are noisy and only fail at runtime. Events should carry their message type so handlers get the right bean checked at compile time.

Today the recognize and product handlers in `CameraFragment` fetch the payload with `event.getMessage()` and cast it by hand. `UserLoginFragment` and `OrderHandler` do the same, with `OrderHandler` repeating the `ListOrderHistoryBeanV3` cast three times in a few lines. The cause is that `getMessage()` probably returns a plain `Object` from a shared event base class, so the compiler knows nothing about the payload. A wrong cast only shows up as a `ClassCastException` when the event arrives.

I'd rather make the event base class generic over its message type, with each concrete event fixing the bean type, than add a typed getter to every event class. That way, every call site that drops its cast still compiles, and it fails to compile if the type is wrong. The error path still calls `manageEventError` before the message is touched, so that flow stays the same. The event classes and their constructors probably need updating as well. A test should post each event type and check that its handler receives the expected bean without a cast.